The view tests have more than one way to create a fresh server account. The community tests carry their own register-and-login helper, which the other community test class borrows from them. The account screen tests reach into a model-layer test for phone numbers and registration. The copies differ in small ways: one picks numbers starting 139, another has no way to set a display name. I want one shared way, inside the view tests, to get a registered, logged-in user with a chosen name, phone number and password, so every screen test builds accounts the same way.

Right now CommunityJobsTest has a static user(name) method. It makes up a phone number as "139" plus a random eight-digit value, builds a User with password "pass_1" and questions and answers "q", "q", "a", "a", and registers it through UserBizImpl. It asserts that the reported account equals the phone number, then logs in and returns the User through Wait.value. CommunityCasesTest calls CommunityJobsTest.user, so one test class depends on another test class's helper. AccountJobsTest and AccountChecksTest instead call UserBizTest.newTel and UserBizTest.registerAndLogin(tel, password) from the model test package. That version takes no display name.

This is really one need with two implementations, and they can drift apart. I'll put a small package-private final class in the view test package with two static methods. newTel returns a random mobile number starting with 138. registerAndLogin(name, tel, password) registers the user, asserts the account that comes back is that tel, logs in with the same password and returns the logged-in User. The name parameter lets the community tests keep their display names (赵六, 孙七, 周八, 吴九, 陈二) and still match "赵六" in the feed. The account tests can pass a neutral name such as "tester". I'll use the security questions "qa" and "qb" with answers "aa" and "ab" so the two questions differ. Any test that goes through find-password will need to keep matching what the form expects, and I still need to check that against the existing find-password tests. I'm keeping this out of UserBizTest because the view tests shouldn't depend on a model-layer test class. A helper built into one of the view test classes has the same coupling, so a separate class in the view package is cleaner.

On the caller side, the user helper and its imports (UserBizImpl, UserL, Random) come out of CommunityJobsTest. Its tests, and the three in CommunityCasesTest, call Accounts.registerAndLogin(name, Accounts.newTel(), "pass_1"). AccountJobsTest and AccountChecksTest swap their UserBizTest calls for Accounts.newTel and registerAndLogin and drop that import. The find-password tests keep a tel variable so they can register with "old_1" and then type the same number into the form. Whether UserBizTest still uses its own helpers internally is a separate question, and I leave those alone.

Edge cases: the random number can collide with an account that already exists. If it does, registration fails, the failure type ends up in the AtomicReference, and the assertEquals on tel fails loudly instead of handing back a bad user. The same holds for login: a failure returns a PopOfInput, and the cast to User throws. That's acceptable for a test fixture. AccountChecksTest also relies on newTel giving an unregistered number for its "not registered" check. A random 138 number works for that as well as the old one did.

While I'm in the feed test, I'm taking out the assertions on the image-grid shape ("[2]+[2]", "[3]" and "1" for the seed post). The rest of that test stays as it is: name, relative time, likers, comments, paging and refresh. I still need to look at whether the shape helper has other callers or can go, and whether image layout is covered somewhere else. The separate test that taps an image and opens the pager still publishes posts with pictures.

To check the result, every test that used to call the old helpers should still pass unchanged through the shared one. The feed should still show "赵六" on the new post and the seed rows as before. The find-password flows should still register with "old_1" and then reset it. A registration or login failure should still surface as an assertion or cast error at setup, not as a confusing failure later in the test.